The refund update interactor no longer compiles against the current API layer. The refunds call no longer accepts the page-size argument name it passes, and refund errors no longer expose their message the way it reads it. The code needs to build again without changing how refund updates behave.

Today `update()` reads the stored user id and, only when one exists, calls `apiRepository.getRefunds` with the named argument `limit = Values.PER_PAGE` plus a page and a listener. On error it wraps `error?.message` in an `Exception` and logs it to Crashlytics. The surrounding API contracts have probably changed. The page-size parameter now appears to be named `perPage`, and the error types seem to offer a `getMessage()` function instead of a `message` property. The same `getMessage()` switch is needed across the task, photo, poi, menu and upload interactors, and the upload interactor's refund load now takes `id`. I'll fix this file to match and leave the request logic alone.

Using the new names is simpler than adding aliases back in the repository. The null-user path stays a no-op, and a null error still yields a null message through the safe call. The other callers of `getRefunds` and the error classes not touched here still need checking. A test should confirm `getRefunds` gets `Values.PER_PAGE` as `perPage` and that `onError` logs the error's message.